The order-confirmation fragment is hard to read and hard to debug. Its log calls use throwaway tags and messages such as "oooooooooooo", "jjjj", "lllll" and "respooooonse", so its output cannot be filtered or understood in logcat. Several local names are misleading or misspelled: the cart model field is called cart1 even though a separate cart view exists, the popup button is spelled "confrim", and the toolbar layouts for no_cart and yes_cart are called left_drawer and right_drawer. Please clean up the naming and logging so the screen's behaviour is easy to follow. The fragment's behaviour must not change.

Right now the fragment logs with a scatter of ad-hoc tags. check_order_exist2 logs under "oooooooooooo" with the message "check2222222222". order_cash_method logs "caaaaash" under another run of o's. The credit path logs id_cart under "jjjj" and the server message under "lllll", and the delivery failure handler logs under "respooooonse". None of these can be filtered together, and the messages say nothing about where they come from. I want one class-level tag constant named after the fragment, used in every Log.d here. Where the message is only noise, I'll replace it with the method name, so a reader can tell check_order_exist2 from order_cash_method. Where the message carries data, such as id_cart, the response message or the throwable, I keep that payload and change only the tag.

The field cart1 holds the Cart_Response2.CartModel2 that get_Cart() fills asynchronously. The name is confusing because the class also has a separate view field, cart, which setToolbar looks up by R.id.cart1. A reader could easily think the two are related. I'll rename the field to cart_model. It is used in the first confirm popup's total-price branch, in check_order_exist2's total text, and throughout get_Cart's success path: the adapter, the size checks and the id_cart join loop. All of these must move together. The comment in onCreateView that names what get_Cart fills also needs updating so it doesn't point at a name that no longer exists. I'll leave the view field cart and the R.id.cart1 lookup alone, because that id belongs to the layout.

In setToolbar, the locals left_drawer and right_drawer are actually the no_cart and yes_cart layouts. Naming them after their ids makes the visibility lines read correctly: yes_cart becomes invisible and no_cart becomes visible. The misspelled local confrim appears in both popup builders, and I'll correct it to confirm in each. These are all local renames inside anonymous classes and methods, so nothing outside the file depends on them.

I'm deliberately not changing behaviour. The first popup's if/else sets total_price to getTotal_amount_after_disc() in both branches, which looks redundant. Collapsing it is a separate decision and not part of a naming pass. The same goes for the nested duplicate size check in get_Cart and the id_cart concatenation logic; I'll keep both as they are. A pure rename keeps the review trivial.

Edge cases are mostly about not missing a reference. If any use of cart1 survives, it won't compile, so the compiler catches that. The shadowing risk is worth a thought: naming the local Button confirm must not collide with anything already in scope. The existing field is confirm_order, not confirm, so I expect it to be fine, but I should check the anonymous scopes. Log.d(TAG, respose.getMessage()) still throws if the message is null, exactly as it does today, so nothing changes there.

There is no real logic to test. The useful check is that the project builds and the confirm flow still works for both credit and cash. The popup total should show the same summary value as before, and id_cart should still join every detail's cart id with commas in response order. Filtering logcat by the new tag should show the check and cash-method entries and the failure messages.